The death handler for Realm key drops declares a `worldBoss` flag whose only use is feeding into the combined `boss` check. It adds noise without meaning. I want that cleaned up so the boss test reads as one expression. Drop behaviour must stay exactly the same.

In the death handler, `worldBoss` is set from the "esnWorldBoss" tag and is then used only to build `boss`, together with the "esnSwampBoss" and "esnBiomeBoss" checks. Nothing else in the lines I'm touching reads it. I'll fold the world boss check straight into the `boss` expression. That keeps the semantics the same: a killer-credited kill on any of the three tagged bosses returns early. Every other mob keeps its 35% chance to add a random Realm key via `key(...)`. I'm not adding any distinction between world bosses and other bosses, because the early return treats them all the same.

The key-drop death handler in `ExtendedCrates` has the same single-use `world` local, so I'll tidy it too. Its redundant first `setLore` also needs removing. The second call already overwrote the first, so the final lore does not change. A test should check that each boss tag stops any key drop, and that a null killer drops nothing.